The currency picker sheet and the fee details sheet point at an older money type and an older modal sheet entry point, while the surrounding code, including HistoryOrDismissAction's dismiss path and the wire currency types, is moving to the app's shared wire model and sheet API. Both sheets should work with that shared money type and the current sheet entry point, and keep opening and dismissing exactly as they do now.

Today PricingSheets imports Money from the pricing package and opens both sheets through ModalSheet.showSheet$default. Both calls pass onDismiss first, then null, null, 0.0f, the composable content, the composer, a flags value and 14. The neighbouring code already uses app.beltemex.wire.Currency and CorridorView, and HistoryOrDismissAction now dismisses a SheetActions target rather than a SheetHandle, so these two references are probably the last ones here still aimed at the older types. The fix is to import Money from app.beltemex.wire and to call ModalSheet.showSheet with the same arguments. A wrapper or adapter would hide the mismatch instead of removing it.

The flag arithmetic must not change. ($dirty >> 12) & 14 | 24576 in the picker and ($dirty >> 6) & 14 in the fee sheet move onDismiss's bits into the first slot, and the trailing 14 marks the three nulled or zeroed parameters as defaults. I still need to confirm that showSheet takes this exact parameter order, including the default mask. The comments above the calls still name showSheet$default; the slot explanation stays accurate, so I may only reword the name. A test should check that each sheet opens and that dismissing calls onDismiss. It should also check that choosing a currency reaches onChoose, and that a restart through the ReviewLambda, which calls CurrencyPickerSheet with changed | 1, recomposes the sheet with the same arguments.